The history subscription still holds a generic history response, but callers use it to carry the result of a watchlist update. It should hold the watchlist-update response and be looked up the same way as the other per-name subscriptions, so it behaves like its siblings.

Today `HistorySubscription.get(name, context)` casts `context.find(name)`. If that returns null, it builds a new instance and registers it. The public constructor seeds the body with a `HistoryResponse`, and the protected constructor only accepts that type. The subscriptions around it now resolve through `context.getSubscription(name)`, and `ProfileSubscription` is moving to an update-multiple-watchlists response. So this class keeps an older lookup path and a body that does not match what is stored in it. I will keep the find-or-create-and-register shape and the name-based key, and change only the lookup call and the body type. It is unclear why the class is named for history while holding a watchlist result. I leave the name alone, because renaming would ripple out to every caller.

The protected constructor's parameter type changes, so any subclass or caller that passes a `HistoryResponse` will probably need updating. I still need to check them. Readers that cast the record to `HistoryResponse` also need a look. If a different subscription type is already registered under the same name, the cast still fails, as it does now. A test should check three things: two `get` calls with the same name return the same registered instance, the first call registers it, and a fresh instance's body is the watchlist-update response.